The mosaic presenter requires the original image bitmap, so the mosaic editor cannot start when no source bitmap is available. It should tolerate a missing bitmap instead of failing. Point updates should also be fed as plain integer point arrays rather than path items.

Today MosaicPresenter and its nested MosaicFactory both take a non-null Bitmap, the original image. The colour-sampling and pixelation work is moving into a Java helper, BitmapLoader, and its pickColor already returns null when a point falls outside the image. A null source fits that pattern. I will make the bitmap parameter Bitmap? in both constructors, rather than build a placeholder bitmap. Then every place that reads bitmap must handle null. Probably the pixel and colour-brush layers should skip drawing or sampling when there is no source. I still need to go through those call sites one by one.

updatePoints currently passes List<ScalablePath> to setItems on the layer of the current mosaicType. I am changing it to take List<IntArray>. The setItems signature on the mosaic layers, and every caller of updatePoints, have to change to match. Tests should check that a presenter built with a null bitmap does not crash. They should also check that points reach only the layer of the current type.